The binding base classes for search, refresh and progress layouts extend an opaquely named base type, X.j, and take a component of type X.c_2. They should extend the standard AndroidX data-binding base and take the standard DataBindingComponent, with the overridden lifecycle methods given their standard names. Until then this code can't interoperate with the regular data-binding library, and readers can't tell what each hook does.

SearchRefreshBinding extends X.j and its constructor takes an X.c_2 component. It calls super(0, root, bindingComponent), then stores the edit text, icon, status view, list, refresh layout and label. The argument order differs from the field order, so subclasses must pass views by position. Its concrete subclasses override terse methods: g() sets the flag and calls l(), e() reports pending work, a() clears the flags, and k(...) takes an X.a_2. These look like ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the cleanest fix is to extend androidx.databinding.ViewDataBinding directly rather than add a wrapper around X.j.

ViewDataBinding's constructor order is (DataBindingComponent, View, int). So the call becomes super(bindingComponent, root, 0), still passing 0 local fields, and the view arguments keep their current order. Sibling bases such as RefreshBindingBase and ProgressRecyclerBinding need the same switch. Every subclass, for example SearchRefreshListBinding and SearchBinding4, has to rename its overrides. Each also needs onFieldChange's (int, Object, int) signature and a setVariable that returns false, since these layouts bind no variables. Any remaining callers of the old names probably still need a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that each view lands in the right field.